The recycler adapters still use the old seldetix xgtools helpers: the base adapter, the view holder, the HTTP utility and ToastUtils. The shared toolkit for these pieces now lives under the garnovan jltools packages, with Jl-prefixed class names. The blocked-users list adapter should move to that toolkit like the other adapters. Once migrated it must behave exactly as before: it lists blocked users, and the cancel action unblocks that user on the server and removes the row. This keeps the app on one toolkit for these pieces and stops new code from depending on the old one.

ShieldAdapter extends XqBaseRcAdpater<ShieldVo>. It builds XqRcViewHodler instances from R.layout.rc_item_shield and binds the head image, name and cancel text through holder.get. cancelBlackUser calls XqHttpUtils.getInterface(WebApiXhxUserService.class).cancelBlackUser(id) on the io scheduler and observes the result on the main thread. All of this rests on classes from com.seldetix.xgtools.

The other adapters in this batch, MyBankCradAdapter, MainFunction3FrgAdapter and MyHeadlineAdapter, are moving to com.garnovan.jltools. The equivalents there are JlBaseRcAdpater, JlRcViewHodler, JlHttpUtils and ToastUtils. I want this adapter to match them, so I swap the imports, the superclass, and the holder type in both onCreateViewHolder and onBindViewHolder. Those two signatures have to follow the new base class, or the overrides will no longer match. The getInterface call moves to JlHttpUtils, with the same service and the same schedulers.

I leave ImageDisplay on com.seldetix.xgtools.tools.image, as the sibling adapters do, and I don't try to migrate everything in one go. This is a rename, not a redesign: the layout, view ids, the position-based removal and the subscriber logic stay as they are. One thing still needs checking: the old XqRcViewHodler.get probably returned a generic view type, and JlRcViewHodler.get should behave the same way so the ImageView and TextView assignments still compile without casts. I should also confirm that JlBaseRcAdpater keeps the list helpers this adapter uses when it drops a row after a successful unblock. I also need to check that ToastUtils in jltools has the same method names.

The main check is that the project compiles against the new toolkit. Beyond that, a quick manual or instrumented test should confirm that the blocked list still renders rows, and that tapping cancel sends cancelBlackUser with the row's id and removes that row only when the server reports success.